The view lookups in FindNextActivity and the other account and password screens still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText and so on. The casts are redundant noise and draw lint warnings. They should go, with behavior unchanged.

In findViews, each field such as backView, nameText, checkCodeEdit and nextButton is assigned through a cast like (TextView) findViewById(...). With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. I am dropping the casts instead of suppressing the warning, because removal gives cleaner code and the same runtime check. A mismatched view type still fails with a ClassCastException at assignment. I also prefer this to introducing a binding library, which would be a much larger change for a cleanup.

The one edge case is any place where the result is not assigned to a typed field, for example a chained call on findViewById. There the cast would still be needed. Probably none exist here, but the other files still need a look. Sibling activities use the same pattern and get the same cleanup, and the ImageView and EditText imports probably remain in use for the field declarations. A build plus a quick launch of each screen would confirm the views still resolve.